When I tap "check for update" in Settings and the request fails, either because the network is down or the server gives a bad answer, the app says I already have the latest version. It should tell me the check failed so I can retry, instead of hiding the error.

In SettingViewModel's check-update callback, both onFailure and the unsuccessful branch of onResponse post null to versionLiveData. The success path can also post null when the server has nothing newer, and the screen treats null as "already up to date". So an error looks exactly like having the latest version. I plan to stop posting null on those two error paths and show a short toast, "检查更新失败，请重试", through ToastUtil, which I need to import. I could add a separate error LiveData or an error value, but the main screen already reports update results with ToastUtil. A direct toast keeps the two screens consistent and leaves the observer's null meaning only "nothing newer". The settings check is always started by the user, so unlike MainViewModel's isManualClick gate, it always shows the toast.

One edge case: on failure the observer now gets no value at all. If the settings screen shows a loading state that waits for versionLiveData, that state needs a look, because it may never clear. A test should check three things. A network failure and a bad response each show the failure toast and post nothing. A successful response with null data still posts null.